The POST request class builds its form body with okhttp types and methods under short, unclear names (`ac`, `s`, `a`). These do not line up with the standard okhttp3 API the rest of the HTTP layer uses. It should build the same form-encoded body from the URL parameters using the standard `RequestBody` and `FormBody` types, so it compiles and reads consistently with the other requests.

Today `getRequestBody` fills a builder called `s.a` through a method `a`, finishes it with `a()`, and returns a type named `ac`. What these names stand for is unclear. The request contract declares `getRequestBody` as returning okhttp3's `RequestBody`, and the multipart and file upload requests build their bodies from `MultipartBody.Builder` and `RequestBody`. So this class probably needs the same public types to satisfy that contract. The method also needs them to be understandable at a glance.

I'll switch to `FormBody.Builder` with `add` and `build`, and return `RequestBody`. The logic stays as it is: every entry of `getUrlParams` is added, and each array parameter contributes only its first value. A parameter whose list is empty adds nothing, so the existing comments still hold. The imports change to match. I still need to look for any other callers or overrides that reference the old type names.

A test should pin down that the body is form-encoded and has one field per URL param. It should also check that it has exactly one field, the first value, per non-empty array param, and none for an empty list.